The members injector for USUserIAPSubFragment declares its main-dispatcher provider as a Provider of kotlinx.coroutines.b. That name is unclear and does not match what the fragment field is meant to receive, which is a coroutine dispatcher. The same mismatch probably runs through the other fragment injectors that share this dispatcher field. The injector should refer to the dispatcher by its proper CoroutineDispatcher type so the dependency graph type-checks consistently and the code is readable.

Right now USUserIAPSubFragment_MembersInjector imports kotlinx.coroutines.b. It uses that type for the mainDispatcherIntermediateProvider field, for the private constructor parameter, and for the static create factory. The unclear name does not say what is being injected. The sibling injectors I'm touching at the same time (SplashFragment, SelectFeatureFragment, NewHome7Fragment, AppLanguageFragment, IntroFeatureFragment) have the same Provider<b> in the same place. This is therefore a consistent type reference problem, not something local to this file. The fix is to import kotlinx.coroutines.CoroutineDispatcher and use Provider<CoroutineDispatcher> in all three spots. The appSessionStateManagerProvider and remoteConfigControllerProvider parts stay as they are, and so do the argument order and the constructor call inside create.

I'm not adding a wrapper or a cast. The field on the fragment probably holds a CoroutineDispatcher, and the provider type has to match exactly for the injection method to compile. So the change is a straight type rename, done uniformly across every injector. Other users of create, such as component factories or the fragments' injectMainDispatcher-style methods, still need a look to confirm they pass and accept CoroutineDispatcher. A build of the injection graph is the real test. It should compile, and the fragment should receive a non-null main dispatcher after injection.